The sign-in result handling in GameSaveService compares Android result codes against bare integers (-1 and 0) and opens the GameHelper shared preferences with a literal 0 mode. Anyone reading the onActivityResult path or the user-initiated sign-in reset has to remember what those numbers mean in Android terms. The goal is for these spots to read in terms of the framework's own meanings, so the code is self-explanatory and consistent with the rest of the Android layer being cleaned up the same way. Behaviour must stay exactly the same: same branches taken, same preferences file and mode.

Right now the resolution handler in GameSaveService checks the helper's connecting state, then branches on resultCode: -1 reconnects, 10001 reconnects as RECONNECT_REQUIRED, 0 is treated as a cancellation that bumps KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS. That file is opened with mode 0 there and again in the user-initiated sign-in path, which resets the count to 0. The numbers are correct, but they are Android constants written out by value. -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and mode 0 is Context.MODE_PRIVATE. Since the debug messages already say "RESULT_OK" and "cancellation", the code should say the same thing.

I swap each literal for the named framework constant and import android.content.Context, since Activity is already imported. These are compile-time constants with identical values, so the compiled comparisons and the preferences mode are unchanged. 10001 stays as it is. It is a games-services reconnect code and not an Activity constant, and I don't want to guess at a name for it here. Naming it can be a separate step once I've checked which library constant it matches. The GameActivity side gets the same treatment: window flags and MODE_PRIVATE become named constants, and its field `helper` becomes `gameSaveService` so it isn't confused with the GameHelper inside the service. That rename means the activity test that reads the field reflectively by name has to look up "gameSaveService" now.

There are no edge cases beyond keeping the values identical, and the existing activity test should keep passing unchanged apart from the field name. The things worth pinning down are these: a RESULT_CANCELED resolution while connecting still increments the stored cancellation count by one and disconnects, a RESULT_OK resolution still reconnects, and a user-initiated sign-in still writes 0 to the same preferences key.